The widget-style grid preview goes blank once its view is detached and attached again, for example when a list recycles it or a dialog is re-shown. When the view comes back, it should draw its grid again with the usual empty and filled cell colours.

Right now onDetachedFromWindow nulls filledDrawable, emptyDrawable and cellBounds. By the existing comment, drawing and onSizeChanged then skip their work, and nothing ever rebuilds these fields, so a reattached view stays empty. Nulling on detach is reasonable for releasing resources, so I'm keeping it. The fix is to restore the state in onAttachedToWindow, but only when either drawable is null, so that the first attach after construction doesn't replace drawables already set up. I recreate cellBounds and both ColorDrawables with the 0xee333333 and 0xff33ccff colours. Those are probably the constructor's defaults, which I still need to confirm, and I should look at whether a shared init method would be cleaner.

onSizeChanged won't fire again if the size hasn't changed, so I call it myself with the current width and height to recompute the cell bounds. I also update the detach comment to describe this. A test should detach, reattach and check that the grid draws with nonzero bounds.